In the casual games list, recycled rows show stale state. An ad slot can reuse a holder whose row click listener still launches a game, and a game not yet played can lose its red "new" dot if its holder last showed a played game. Ad rows should do nothing when tapped, and every unplayed game should show the dot.

CasUalGameHolder.bind is called again every time the RecyclerView recycles a holder. On the ad path it shows adView, hides groupLayout, stores appData, calls loadAd and returns early. It never touches rootView's click listener, so whatever a previous game row set there is still active. The red dot has the same problem: it is hidden when appData.isPlayed() is true, but nothing shows it again for an unplayed game. Once a holder has shown a played game, the dot stays gone.

The fix is to reset both pieces of state explicitly. The ad branch clears the row click with rootView.setOnClickListener(null) before returning, and I'll update the comment above it to say so. The played check gets an else branch that makes redDot visible. I could reset everything at the top of bind, but that would split the visibility logic across two places. Handling each state in its own branch keeps the logic readable.

A test should bind a game row and then an ad into the same holder, and check that tapping the ad does nothing. It should also bind a played game and then an unplayed one, and check that the dot is visible. I still need to check that the ad view does not rely on the root view's click listener.